Several event handlers and the favorites activity contain bare `new ArrayList()` statements whose result is never assigned or used. They do nothing but allocate garbage and puzzle readers. Remove these dead allocations without changing how files, pending removals or favorites are handled.

In FileListHandler2, three branches begin by constructing an ArrayList and discarding it. One sits before reading `fileList.pending` and `fileList.files`. Another sits before `documentFragment.removeDeleted(pending)`. The third sits before reading `favoriteEvent.paths`. None of these results is stored, so each is a wasted allocation that suggests a missing assignment where there is none. The same pattern appears in DocumentActionHandler2, StorageEventHandler, SearchResultHandler, ImageListCallback, FileListConsumer, FileListHandler, ZipFileTask and the All_File_Fav_Activity constructor, so I clear them together.

I delete the statements outright rather than binding them to a variable. Every following line reads its list from the event or the fragment, and the null fallbacks such as `fileItems == null` still create their own lists. The early-return conditions and the order of operations stay exactly as they are. A quick test should confirm unchanged results: file lists are added, pending paths are removed after the new files, and favorite updates are skipped for the "Ppt" type.